In the song list screens, the click handler keeps the selected YouTube key in a local named `id_`. That name says little and sits awkwardly beside the `id` parameter. The value should carry a name that matches the "videoId" extra it is sent as, so the handler reads clearly.

Today `onItemClick` looks up `cont_key[position]` and stores it in `id_`. It then builds an intent for `PlayerViewDemoActivity` with that value under the "videoId" key and starts it. It does this in both branches of the `mInterstitialAd.isLoaded()` check, and the only difference between the branches is the call to `show()`. The trailing-underscore name is probably there only to avoid clashing with the `long id` parameter, and it hides what the string is. I am renaming the local to `videoId`, which matches the extra key, and changing only that.

I am leaving the duplicated intent code and the unchecked index alone. The comments already note that `position` must stay below the length of `cont_key`, and a rename should not change behaviour. The same handler exists in the other song activities, so I am renaming it there too to keep them consistent. No new test is needed beyond making sure the player still receives the same "videoId" extra for a clicked item.